Some names in TextureLoader say nothing about what they hold, and that makes the pruning and lookup code hard to follow. The RenderableCache field is called `listener`, even though it is a cache that callers ask for renderables. The local loop variables are called `it2` and `result1`, and those names give no clue about what is being iterated. I want these named after what they are, so that a reader can trace how assets are cached, pruned and looked up without reverse-engineering each variable. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar renames elsewhere in the codebase.

TextureLoader holds a RenderableCache instance in a field named `listener`. That field is used in three places. `retainKeys(requests)` is called after pruning, `updateRenderables(key, renderables)` is called when a load result arrives, and `getOrLoad(key, textureDensity)` is called from `lookup`. None of these calls is listener-like. The object computes a scale in `scaleOf`, keeps renderables per key and hands out TransformState. So the field name misleads anyone reading it. Renaming it `renderableCache` matches its type and its role. I prefer that over a name like `transformCache`, because what it updates and retains are the renderables. The field is private, so the rename should not reach outside this class, though I will still search for any reflective or test access that names it.

The two local names have the same problem. In the prune loop, `it2` exists only to tell it apart from the outer `it`. Calling it `assetIt` says that it walks the per-key `assets` map. The order of removing before releasing, and the comment explaining that order, stay untouched. In the result-handling loop, `result1` is really a map entry, and it sits right next to a variable named `result`. That is confusing. `entry` is clearer.

No logic changes. The conditions, the `dirty = true` flag, the call to `applyPendingChanges` before the lookup, and the order of cleanup calls all stay as they are. The sibling classes get the same kind of tidy-up, such as `points2` becoming `pointArray` and the `value`/`value2` pair in FloatCache being sorted out, but they are independent of this file. The existing tests should be enough. A test that pins down lookup after pruning still returns the cached renderable, and that pruned entries are released and no longer returned, would catch any accidental mix-up during the rename.